The push-message test that taps a storm notification and expects the landing screen to route to that storm's page depends on what the landing screen does about location permission. The test should start with location already granted, so routing happens without a permission prompt in between.

In PushMessageTest, landingScreenRoutesTheTappedTargetToItsScreen builds HurricanesLandingActivity straight from a tap intent for "AL052026" and checks that the tapped target opens its screen. The test never sets the fine-location permission state. The landing screen probably asks for ACCESS_FINE_LOCATION on start when it is missing, and that request can get between setup and routing. The tap flow should not be coupled to the permission flow.

The simplest fix is to grant Manifest.permission.ACCESS_FINE_LOCATION on the Robolectric shadow of the application before building the activity, with a comment saying why. I need the android.Manifest import. The other landing-based tests are moving to a shared LandingStart.landing() helper in place of HurricanesPageActivityTest.startLanding. That helper probably handles the same permission concern, and I should check that. This test doesn't go through the splash screen, so it gets its own grant. It should still prove that the tapped storm id routes to its page.